Code outside the show editor activity needs a set of things from it that it cannot reach today. These include the popup manager the property popups are built on, the selected shapes, whether the document is still being read or saved, whether the slide area has been measured and fitted, the flow-of-slides panel, and whether a long press may open a shape's context menu. It also needs to clear the finder's focus, wipe the direct-drawing pad's strokes, finish the current edit before switching slides, and record that a popup layout change waits for the next layout. The activity should expose these plainly, so collaborators stop working around it.

The activity already holds everything the outside code asks for, but only behind internal accessors such as getPopupMenu, getDrawingSource, getZoomController, getFlowView and getStateManager. So I add thin public final methods named for what the caller means. getSpopupManager returns getPopupMenu and getShapeSelection returns getDrawingSource. isLayoutReady asks the zoom controller's isReady. isContextMenuEnabled is the negation of the state manager's isReadOnly, and prepareSlideChange calls finishEditing. I keep these as wrappers rather than widening the existing accessors, so the internal names stay free to change and callers see a narrow vocabulary. isBusy reads the document holder's owner. A null owner counts as busy, because a document not yet attached is in effect still being read. Otherwise it defers to the owner's isBusy.

Two pieces carry a little state. clearFinderFocus guards against finderView being null, since the finder may never have been inflated. eraseAllDrawings looks up the direct-draw panel by R.id.show_ui_directdraw_panel, casts it to ScribbleSlideView, and clears its shapes. It invalidates only when the caller asks, and it does nothing if the panel is absent. pendingLayout is a plain public flag that popup code sets and the layout pass consumes. Who clears it still needs a look. Tests should pin down that isBusy is true with no owner, that erasing works without the pad present, and that the context menu is off in read-only mode.